On the car examine details screen, the assist id depends on the order in which two network answers arrive. If the assist list comes back before the examine details, assistId is never set for the current checker. The screen should get the right assist id whichever answer arrives first.

Right now the examine-details callback stores data.checkUserId in mCurExamineUserId. initAssistData later matches assist records against that id to set assistId. The old comment states the assumption plainly: the examine data has to arrive before the assist data. The two requests are independent, so that order is not guaranteed. When the assist list wins, mCurExamineUserId is still unset during matching, and nothing goes back to fill assistId.

The fix is to make the matching work from both callbacks. After storing mCurExamineUserId, I look up data.checkUserId in mExamineUserMap. If an assist record is already there, I set assistId from its assistId right away. initAssistData keeps handling the other order, so I probably don't need to change it, though I should check that it fills mExamineUserMap before it matches. Chaining the two requests would also fix the race, but it would slow the screen down.

A test should deliver the answers in both orders and check that assistId ends up equal to the checker's record in each case.